Home's wallets tab is only checked as far as showing the list. Nothing checks what happens when a user taps a wallet. The wallet's own page should open with that wallet's name in the app bar and its balance on the card, both filled from the back end. Today there is no check on this. The fragment behind that page is also being reworked, so a regression there could go unnoticed. The home tabs tests should cover this flow from end to end.

Today HomeTabsTest logs in to home and opens the wallets tab through its openTab helper. It checks that the list holds three items and that the first shows "₹1,250.50". It never taps a row, so it never checks the wallet page. The SubWalletFragment that fills that page is being moved to renamed WalletsViewModel calls: loadWallets, selectWallet and refreshWalletDetails. Its title now goes through the host's setText2. A slip in any of that would break the page without failing a test.

I'll add a test that taps the first row of rv_wallets_fragment_wallets and collects the started Intent through run.awaitStartedActivity. It asserts that the Intent targets SubWalletsActivity. Then it builds that activity from the same Intent with Robolectric.buildActivity(...).setup() rather than hand-crafting extras, so whatever extras the tap attaches are what the page sees. I let the back end settle with run.settle(1500) and then read two views. tv_title_app_bar should say "FuturePay Wallet" and tv_wallet_amount_card should say "₹1,250.50". That is the same balance the list test already expects for row 0, so the two tests agree on the fake data.

Taking the first child assumes the list is laid out and row 0 is the FuturePay wallet. This probably holds, since the existing test reads that row's balance too. The settle time is a guess at how long the fake responses take and may need to change. I'll also update the class doc to mention a wallet's page, and add imports for Intent, SubWalletsActivity and Robolectric.